When the member search screen is opened in "去聊天" (go to chat) mode and the user taps a person, the screen closes, but the caller never learns who was picked. Nothing comes back with the result, so the chat flow cannot continue with that person. Tapping a row should return success together with the chosen person's uid and nickname, and this should be covered by a test.

In chat mode the item click handler in Mes_SearchActivity already fills a PersonInfo from the tapped row, using mData at position-1 to set nickname, icon and uid. It then calls finish() without ever setting a result, so the built object is dropped. The caller gets only RESULT_CANCELED and no data, and the pick is lost. The fix is to call setResult with RESULT_OK before finishing and put the PersonInfo under a "person" extra. PersonInfo probably needs to be Serializable for that to work, so I still need to check it. The "去主页" branch, which opens a homepage instead, I leave alone.

For the test in ChatJobsTest, I log in a second user, ming, and add a collect entry linking me to ming so the search list has one row. I start the activity with type "去聊天" and click the first row at position 1, since the handler subtracts one. Then I assert that the activity is finishing and the result code is RESULT_OK. I also assert that the "person" extra carries ming's uid and nickname, which pins down both the row mapping and the extra key.